When the user dismisses the shutdown confirmation dialog with the window's close button instead of choosing an answer, ShutdownManager treats it as "yes" and goes ahead. Closing the dialog should count as declining, because an unintended shutdown is worse than a cancelled one.

The confirmation method switches on the result of JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns false for NO_OPTION and CANCEL_OPTION, and everything else falls to the default branch and counts as yes. CLOSED_OPTION, which comes back when the user closes the window, therefore ends up as yes, and the existing comment says so. That is the wrong default for a destructive action, because dismissing a dialog usually means "don't".

The smallest fix is to add CLOSED_OPTION to the cases that return false and rewrite the comment to match. I could instead flip the logic so only YES_OPTION returns true and everything else is the default, but keeping the current switch shape is a smaller change. The comment now says yes is effectively the default case, and that should stay true since YES_OPTION is the only other value this option type returns. A test, probably with the dialog stubbed, should check that CLOSED_OPTION and NO_OPTION give false and YES_OPTION gives true. Callers that relied on closing the dialog meaning yes still need a look.